Several message-box screens misbehave. In a message's web page, links to other hosts load inside the page that carries the JS bridge instead of opening outside it. After a load error, Retry does not reliably bring the page back. An attachment without content breaks passing a message to its detail screen. A message without attachments does not hand over an empty reward. A card that once showed a reward-less message keeps its rewards hidden when rebound. A closed message list still reacts to package installs. Each screen should behave correctly, and a screen test should pin each case.

The web page's URL-loading override currently keeps any http or https link with a VIEW action inside the WebView, whatever its host. Navigation to an unrelated site therefore stays in the view where the bridge is attached. I want to compare the link's host with the host of the message page's own URL. Same-host links stay in the view. Everything else goes outside and is never loaded inside, even when no app handles it. Allowing only http and https is not enough, because the link's host is the part that matters. The test opens a page at a local address and expects shouldOverrideUrlLoading to return false for a path on the same host and true for a different host.

The retry callback on the network flipper calls loadUrl(). I will switch it to reload(). I still need to check how loadUrl() treats a page that has already failed, because that probably explains why the view stays hidden. The test should send an onReceivedError to the client, click btn_retry in the flipper's current view, then call onPageFinished. At that point the web view should be VISIBLE and the flipper GONE.

For attachments, writeToParcel calls content.toString(). content comes from optJSONObject, so it is null when the key is missing, and the write throws. Writing String.valueOf(content) produces "null" instead. The reader already catches the JSONException from parsing that, leaves content null and still creates the attachment. The test needs a real parcel round trip. It takes the intent the list starts on tap, writes it to a Parcel, recreates it and sets the extras class loader, then builds the content activity from it. One entry in props_content shows the attachment survived.

The card's rewards section is hidden when the attachments array is empty, but nothing ever sets it visible again. A recycled card rebound to a message with rewards therefore stays hidden. I will set visibility from the attachment count each time the card binds to a message whose attachments are not null. That works whether the children are reused or rebuilt. The test has to find which adapter position holds the rewards message, because I don't want to depend on list order. It binds the plain message first, rebinds the same view to the rewards message, and expects props_content to be VISIBLE.

Two more cases probably need fixes outside this screen code, and I still have to look at them. When a message has no attachments key at all, the hand-over should carry an empty content array rather than fail or send nothing. The test removes attachments from a reward message and from a popup message with popup_action 1. It taps the first, clicks down on the second, and expects both handed entries to have zero-length content. The list activity also has to stop listening for package changes once it is destroyed, probably by unregistering its receiver during teardown. To test that, I start the list through MessageBoxSdk.startMessageBox, drive it through pause, stop and destroy, and install the game package. The count should stay at 1.

The package-install steps are now needed by two tests, the existing one and the destroyed-list one, so I will pull them into a shared helper that both call. Opening a web page message also repeats across tests, so that gets a small helper as well.